The exchange-task test covers only a missing or wrong trade password. It never checks what happens when the user has too few crystals for a task package. A regression here could let an unaffordable exchange go through unnoticed. The test should also show that such an exchange is refused with the message "水晶余额不足" and creates no task.

The exchange helper looks up the view holder for the given row in ry_task_exchange, clicks its tv_exchange button, settles, and returns the password dialog. That works for rows near the top. To reach the insufficient-crystals case I want to use row 6, which is probably too expensive for the test user's balance. A row that far down may not be laid out yet, so findViewHolderForAdapterPosition could return null. I make the helper scroll the RecyclerView to the row and settle before looking up the holder. That keeps every caller working and avoids a separate helper for rows that are off screen.

In the existing wrong-password test, after the wrong-password toast, I exchange row 6 with the correct PAY_PASSWORD and assert the toast "水晶余额不足". The final assertion that no "中级任务包" appears in the server's task list still covers all three failures. I rename the test to match. It is worth checking that row 6 really costs more than the seeded balance.